Suppress formulas on sections and report objects have no effect when a report is paginated. A details section or a field only disappears when its plain suppress flag is set. A conditional suppress formula such as "{CUSTOMERS.AMOUNT} > 8" is ignored, so every record still prints everything. Reports that hide rows or values based on record data therefore come out wrong. The formula should be evaluated at each record. Where a formula is present it should decide visibility instead of the flag, for whole sections and for individual objects. A test should prove this.

Today `ReportLayoutContext.createLayoutUnit` only checks `section.getSectionFormat().isSuppressed()` before it lays out a section. Object creation passes every `ReportObject` straight to `createObject`. A suppress formula attached to a section or object is therefore never evaluated during layout. Only the static flag counts, which is why conditional suppression does nothing at run time.

The fix belongs in the layout context, because it already holds the formula evaluation state (`formulas`) that is current for the record being laid out. I'll add one helper that takes the flag and the `Formula2` and use it in both places. If `DataField.isEmptyFormula` reports no formula, the flag decides. Otherwise the formula's value decides and overrides the flag, matching how VisibilityMode treats a formula. I could instead fold the formula into the flag when the properties are set, but that can't work: the answer differs from record to record, so it has to be computed at format time.

A few edge cases need handling. A formula that yields something other than a `BooleanValue` should count as not suppressed rather than fail. A `FormulaException` gets wrapped in a `FormatterException` so the formatter's error path handles it. A suppressed section still marks the result finished and returns no layout, as it does now. A suppressed object makes the object-creation path return null. I still need to check that the callers of that method skip a null child instead of adding it or dereferencing it.

On the test side, `printDetails` in PaginatorDataTest gains two parameters. One is the details section's suppress formula, applied with `SetSectionPropertiesCommand` under `FormatResult.SUPPRESS_KEY`. The other is the Twice field's formula, applied with `SetObjectPropertiesCommand` on `details.getObject(1)` under `ReportObjectProperties.SUPPRESS_KEY`. Both are wrapped in a `FormulaDescription` with Crystal syntax. The existing tests pass nulls and must keep giving the same output. That relies on a null formula text being treated as empty, which is probably true but is worth confirming. Once the field is suppressed, a formatted detail container holds only the name child. The collector therefore prints just the first child's text when `getChildCount()` is 1, and the name and double otherwise.

The new test should pin down both levels in one run. The existing expectations show amounts of 10, 5 and 7 for Ada, Brian and Chen. With a section formula of "{CUSTOMERS.AMOUNT} > 8", Ada's whole detail band is hidden. With an object formula of "{CUSTOMERS.NAME} = 'Brian'", Brian's row prints without its double. Chen's row is untouched. The expected list is "Brian" followed by "Chen 14". That proves the formulas are evaluated per record rather than once, and that section and object suppression work independently.

I also need to check that formula evaluation at this point sees the current record. Record selection already evaluates against the same data, so it probably does. The new imports in the test cover the property and command types it now uses.